Signing in does not record the user anywhere on the device. The local user database exists, but nothing in the running app ever writes to it, so it stays empty and a later start has no record of who signed in. Whenever a user signs in, that is, whenever the CAU cookie names a user, that user's id should land in the local user database and still be there after the app restarts. The same user signing in again should not cause repeated writes. The test should cover this whole path through the app's component, not just Room on its own.

Today UserDbTest builds a Room UserDb directly against a plain Application with allowMainThreadQueries. It inserts User("u1", "Ada") and then User("u1", "Ada L."), reopens the database, and checks that the second row won and that "u2" is missing. That only proves Room and the DAO work in isolation. In DaggerAppComponent, the user context manager is built from a CookieUrlHolder over siteOrigin, the clock and applicationScope, and nothing there touches a UserDb. So a real sign-in never reaches the database.

I want the component to own the database and to feed it from the user context. I'll add a lazily built userDb on the component: a Room database named "user.db" on the application, this time without main-thread queries. Where the user context manager is created, I'll launch a collector on applicationScope using the io dispatcher. It watches userContext, drops nulls, maps each context to its id, and passes only changed ids through distinctUntilChanged. Each new id becomes an insert of User(id, null). I'm keeping this next to the manager's construction instead of calling insert from each sign-in path. One subscription to the context stream catches every way a CAU cookie can arrive, and the component already holds the scope and dispatchers it needs.

Edge cases: signing out gives a null context, which is skipped, so the stored user is never removed. Cookie refreshes that keep the same user don't cause writes. A sign-in as a different user adds a new row. The insert passes a null name. The old test showed that a second insert with the same id replaces the row, so re-signing in could overwrite a name stored earlier. The DAO's conflict strategy is probably worth a look. Because the collector only starts once userContextManager is first built, nothing is kept until something asks for the manager.

The test moves onto the component. It builds AppComponentImpl with a plain Application, the main looper, a fresh scope and a ColdStartTimer. It stores a CAU cookie for siteOrigin's host whose value is base64 JSON naming "user-1", then touches userContextManager to start the collector. Room now refuses main-thread queries, and the test runs on the main thread, so reads go through runBlocking on Dispatchers.IO. The write happens asynchronously, so the test polls for up to 5 seconds.

Once the row appears, the test closes the first component's database. It then builds a second component and checks that it finds User("user-1", null). That pins down both parts of the behaviour: the signed-in user is written, and the record survives a fresh start.